The save handler in DataInputActivity keeps a redundant final copy of the plane-changed flag just so the save callback can read it. That alias adds noise next to the "plane recalculation wins" logic. The callback should read the original flag directly, with save behaviour unchanged.

Right now the handler works out `planeChanged` and `subgradeOrSeChanged`, derives `fShowSubgradeDialog` from them, and also copies `planeChanged` into `fPlaneChanged`. The deferred block calls `saveInputTables(allData, loadedFlags)` and then, if `fPlaneChanged` is set, loads the intersection points for `roadLineId` and recalculates the plane. The copy is probably there because the block is a lambda or inner class that can only capture final or effectively final locals. If `planeChanged` is never reassigned after its declaration, Java already allows the capture, so the alias adds nothing. I still need to check how `planeChanged` is set. If it is assigned inside a loop, the way `anyModified` is, the code will not compile without the copy.

I am keeping `fShowSubgradeDialog`, because it is a computed value, not a plain alias. Nothing else changes. The plane-wins rule, where the plane is recalculated without the subgrade dialog when tabs 0/1 and 3/4 all changed, stays as it is. A test only needs to confirm that a plane-tab edit still triggers recalculation and that a subgrade-only edit still shows the dialog.